Our main screen code calls the AndroidX and support-library APIs through short, unclear method names such as a(), d(), Q(), L(), e(), j0() and i0() on the action bar, drawer layout, drawer toggle, toolbar, view pager, pager adapter, fragment manager and task stack builder. No one can tell what these calls do, and they probably do not line up with the documented library surface we build against. Every call should use the library's documented method name, so the code is readable and keeps working across library updates. Runtime behaviour must not change.

Today MainActivity drives its whole UI through calls I cannot read at a glance. It builds the notification back stack with stackBuilder.a(intent), sets up the action bar with u(true) and A(logoId), and overrides a(View) and b(View) in an anonymous ActionBarDrawerToggle. It then calls i(true), a(toggle) and k() to wire the drawer. The view pager is moved with Q(index, false), loops are bounded by d(), and fragments are found with j0(tag) and i0(id). The drawer is opened with L(Gravity.LEFT), closed with e(...) or i(), and tested with D(...). The toolbar gets e() and v(). Each of these maps to one documented method. From how it is used, a is addNextIntent, d is getCount, Q is setCurrentItem, L is openDrawer, e is closeDrawer, D is isDrawerOpen, and so on.

The real problem is that the names hide intent and tie the code to an unclear surface. The anonymous toggle matters most. Its @Override methods must match the names the DrawerListener contract declares, onDrawerOpened and onDrawerClosed. If the rest of the project moves to documented names, these overrides either fail to compile or stop being called. Then the hooks that dismiss toolbar popups, hide the keyboard and notify the VisibleViewFragment would silently stop running.

I plan a strict one-for-one rename at every call site and change nothing else. There are other tempting options, such as collapsing the repeated "android:switcher:2131363599:" lookups into a helper, swapping the numeric resource IDs for R constants, or aligning Gravity.START with Gravity.LEFT. I avoid them all because each would change behaviour or widen the review. The numeric IDs stay as they are. setCurrentItem keeps its false argument, so tab jumps stay instant. isDrawerOpen keeps Gravity.START in isDrawerOpen() and Gravity.LEFT in onBackPressed. The badge update is still gated on the toolbar's overflow menu not showing.

I have to map the overloaded letters with care. On the toolbar, e() becomes dismissPopupMenus. On the drawer layout, e(gravity) becomes closeDrawer. The no-argument i() on the drawer layout becomes closeDrawers, while i(true) on the toggle becomes setDrawerIndicatorEnabled. Mixing these up would compile in some cases and still do the wrong thing, so I check each receiver type before renaming. The setup order must stay the same: indicator enabled, then addDrawerListener, then syncState.

The same cleanup is needed in the neighbouring classes that touch these APIs. FyberOfferWallNavDrawerActivity uses the action bar type and its setters. WoowRoot has a Glide chain, an AlertDialog builder and a TaskStackBuilder that uses create, addNextIntent and startActivities. TutorialActivity holds the adapter as PagerAdapter and uses addOnPageChangeListener with the three named callbacks. WoowRootActivity has the fragment transaction chains. Some comments still refer to the short names, such as the page-change comment about c and b and the TutorialActivity javadoc linking {@link b}. Those need a look so they do not point at names that no longer exist in the code.

A test should pin down behaviour, not names. Opening the drawer should fire the opened hook and dismiss toolbar popups. Back with the drawer open should close it rather than leave the activity. The notification PendingIntent should still carry MainActivity with tab index 1. Restoring state should select the saved tab, with 2 as the default. Broadcast, connection and call-state loops should reach every page up to getCount(). Tag lookups should still find the ActivityView fragments by their switcher tags.